Version, channel and app-info helpers are split between AppUtils and a parent class, AppUtils3, which AppUtils extends. Callers such as MineFragment import AppUtils3 directly. Consolidate these helpers so AppUtils is the single utility class callers use, with behaviour unchanged.

Right now MineFragment imports AppUtils3 and calls AppUtils3.getVersionCode(getContext()) to decide whether to hide clickHelpLl and customLl when the version code is greater than 5 and less than 9. AppUtils inherits from AppUtils3, so the same helpers are reachable through either name. That split is confusing: callers pick whichever name they happen to see. I'm moving the version, channel and metadata helpers into AppUtils itself, dropping the inheritance, and updating every caller to reference AppUtils. That covers HomeFragment, UpdateManager, UpdateDialogActions and this fragment. I could instead have kept AppUtils3 and pointed everyone at it. But AppUtils already holds the clipboard and password helpers, so folding everything into it leaves one class.

In MineFragment, only the import and the single getVersionCode call change. The version-range condition and the visibility logic stay as they are. The moved getVersionCode must keep returning the same value. A quick check should confirm that MineFragment still hides both layouts for version codes 6 through 8. Any remaining AppUtils3 references across the project probably still need a search before the old class can go away.